SubmissionRequest's fields carry a custom key annotation, so when the request body is built with Gson they are not sent under "Version", "VolunteerID", "RequisitionId", "Name" and "MaskedUID". The server expects exactly those keys, so submissions are probably misread or rejected.

SubmissionRequest marks each field with @JsonKey and a wire name such as "VolunteerID" or "MaskedUID". The class comment says each field is serialised under that name. Gson, which the app probably uses to build request bodies, only honours its own @SerializedName. Unless something reads @JsonKey, the fields go out under their Java names (volunteerId, maskedUid), which do not match what the endpoint expects. Other request models in the project already use @SerializedName, RiceCardForm is moving off its @JsonField the same way, and UserManualsRequest uses it directly.

I'll swap each @JsonKey for @SerializedName with the same string and add the Gson import. I'd rather not keep @JsonKey and write a custom adapter for it, since that duplicates what Gson already does. I still need to check whether @JsonKey is used anywhere else before dropping it. A test should serialise a populated SubmissionRequest and assert the five exact keys, including their capitalisation.